The preference that holds the currently selected institute is written through a setter named as if it stored a session id. Tests and the create-institute screen read as if they stored a session, which misleads readers. The setter's name should say what it holds: the selected institute.

Right now every place that records which institute is selected calls `setSessionId` on the session preferences. The live-sessions test passes either `ClassWithStudents.INSTITUTE` or a freshly created institute id, and `CreateInstituteFragment` stores the new institute's id the same way. Some tests even need a comment saying "the selected institute, as the drawer stores it" to explain what the value really is. So the name is the problem, not the behaviour. The stored value and its meaning stay the same, and I am only renaming the setter to `setSelectedInstituteId`.

I prefer a plain rename over adding a second setter beside the old one. Two names for the same slot would keep the confusion alive. That means every caller moves together: this test's two setup helpers, the other screen and worker tests, and the fragment. Readers probably need the matching rename too, and I still need to check them. No test should need to change what it asserts, because the stored value is identical. If the suites still pass after the rename, that shows the selected-institute value is still read wherever the suites read it before.